The timer button listener resolves its button tint colors through an opaque helper, F.a_2.c, whose purpose can't be told from its name. Tint lookup should instead use the standard AndroidX compatibility call, so the code is readable and maintainable and behaves consistently across API levels.

In TimerButtonListener, three click paths fetch a context: the fragment's context in two places and the stopwatch view's context in the third. When that context is non-null, each path builds a ColorStateList for colorId through F.a_2.c. When it is null, the tint falls back to null, which the comment links to the fragment being detached. The helper's role is unclear from its name. The same kind of cleanup is happening in GuidePermissionActivity, where F.a_2.a permission checks become ContextCompat.checkSelfPermission. So I'll use ContextCompat.getColorStateList here rather than calling Resources directly or writing a local wrapper. It handles theme and version differences, and its intent is obvious.

I'll keep the null-context guard in every path, because getColorStateList needs a non-null context. I also need the androidx.core.content.ContextCompat import. It still needs a look whether other callers of F.a_2 remain, before anyone considers removing it. A test should pin down that each button state gets the tint for its colorId when attached, and a null tint when the context is null.